When the detail request on the YuanHe routine introduction screen fails, nothing happens. The loading indicator keeps spinning, nothing tells the user what went wrong, and nothing is logged. A failed load should stop the loading state, show the user the error, and leave a log entry for debugging.

The fragment subscribes to the detail request (the getDetail call) and handles the success path, but `onError` is an empty override. A network or parsing failure is therefore swallowed. The `hideLoading()` call that probably runs on success never runs on failure, so the screen sits in a loading state with no explanation. Nothing reaches logcat either, which makes these failures hard to diagnose.

In `onError` I will log the throwable with `Log.e` under the fragment's `TAG`, call `hideLoading()`, and show a short Toast with `e.toString()`. The error can arrive after the fragment is detached, so I wrap the Toast in `context?.let` instead of using `requireContext()`, which would throw in that case. Showing the raw exception text is crude, but it is the smallest useful feedback and needs no new string resources. `onComplete` stays empty. A test should force the request to fail and check that loading is hidden, a Toast appears, and nothing crashes when the fragment is already detached.